Several event handlers in MainUI are hard to read. Their file path parameter is called `path0`, and three of them (opening the abstract text, clicking the file text, clicking the icon) each reduce the search keyword to plain terms through two throwaway variables named `searchkey_remove` and `searchkey_remove2`. I'd like these handlers to use clear names and a single, obviously named value for the stripped terms, so the intent shows at a glance. Behaviour must stay exactly the same: the same keyword processing, the same viewer calls and the same file opening and filtering.

The handlers in MainUI that receive a file path all name it `path0`: onOpenAbstractText, onClickFileText, onClickIcon, requestSearch, onClickFileDetail, the static matchesFilter, onCreateCurrentImage and onReadingFile. The trailing zero suggests there are other paths in play, but each method has only one. A reader stops to look for a `path1` that does not exist. I'll rename the parameter to `path` in every one of them, including the uses inside: the SearchIndex.findKeys and countKeys calls, the contentViewer show methods, the extension checks and highlight helpers in onClickFileDetail, Program.launch, the `new File(...)` in the date filter, and the status strings.

The other clumsy spot is how the keyword is turned into terms. In three places the code first removes " AND" into a final `searchkey_remove`, then removes " OR" from that into `searchkey_remove2`, and passes the second one to findKeys. The comment above the first occurrence already says what this is for: only terms reach findKeys, and " NOT" stays. I'll collapse each into one local, `terms`, built by chaining the two replace calls. I'll keep the order the same, " AND" first and then " OR", so the resulting string is identical to today's for every input, including unusual ones where the order could matter. Dropping `final` on that local changes nothing, since it is never reassigned.

I thought about pulling the stripping into a small private helper, because the same expression now sits in three methods. That would be a reasonable next step, but it adds a new member. The request is only about readable names, and a single chained expression with a clear variable name is already short enough that repeating it three times is not a burden. I'll leave extraction for later.

Several of these methods carry @Override, so they implement callback interfaces (SearchCallback, StatusCallback, FileCommandCallback or similar). Java does not require parameter names to match the interface declaration, so renaming here needs no change elsewhere. The one real hazard is shadowing: if MainUI has a field called `path`, an unqualified `path` inside these methods would now refer to the parameter, not the field. This has to be checked before renaming, though I expect no conflict. The same check applies to `terms`. I also need to confirm that no inner class or lambda in these bodies refers to a `path` from an outer scope. requestSearch only hands the value to SearchRequestTask's constructor, so it is straightforward. matchesFilter is static, so only static fields could clash.

Nothing outside this file needs to change. Callers pass arguments by position, and the public method names stay the same. The printed messages ("OnOpenAbstractText:", "OnclickFileText-start", "OnclickIcon:", "OnclickFileDetail:") and the pdf reader command arrays are unchanged apart from the renamed variable.

Since this is a pure rename, the tests should prove the behaviour is unchanged and not add new behaviour. The most useful one pins down the keyword stripping: a keyword like `"a" AND "b"` must reach findKeys as `"a" "b"`, an " OR" query must lose the " OR", and an input with " NOT" must keep it. Ideally this is checked for all three handlers, or at least for the shared expression. A filter test that feeds a path with a listed extension and one without through matchesFilter, with type filtering on, would confirm that the renamed parameter is still what gets its extension read. Beyond that, compiling and running the existing suite should be enough.